The journey home screen never shows a newly collected journey list. After each collection the UI state still holds the old list. The collected list should replace the stored one, and every other field of the state should stay as it is.

The collector reads the current `JourneyHomeUiState` and builds a new one with `copy$default`. It passes the collected `list` in the journey-list position, then swaps the result in with `compareAndSet` and loops on failure. The first bitmask it passes is -1. Every bit set means every covered parameter falls back to the value already in `uiState`, so the `list` argument is thrown away. The update writes back the same list it read, and the screen never changes.

Passing 0 as the mask would apply the list, but it would also overwrite every other field with the placeholder nulls, falses and 0L in the call. That breaks the comment's promise that a retry keeps concurrent changes. So I clear only the bit for the list's position. Counting the arguments after `uiState`, that is index 25, giving `~(1 << 25)`. I leave the second mask, 14, alone. A test should emit a list, check the state's journey list equals it, and check that other fields set beforehand are unchanged, including when `compareAndSet` has to retry.